The form panel helper can put a check box in a row today only in two ways: with the check box's own text beside it and an empty prompt, or as a free-standing check box with a component to its right that is not part of the prompt/component grid. Some dialogs, such as a remote file chooser's options, need a row whose prompt is ordinary label text and whose component is a check box, or a check box followed by another field. These should look the same as the existing check box rows. Without this, callers must style check boxes by hand and rows end up misaligned.

Right now addCheckBoxWithComponent and addCheckBoxWithEmptyLabel each style the check box inline. They set the preferred height to CHECKBOX_HEIGHT while keeping the current preferred width, turn off content-area filling, set the margin to I0000 and remove the border. addCheckBoxWithComponent then builds a BorderLayout panel that is not opaque, puts the check box in WEST and the component in CENTER, and adds that panel straight to this panel. It does not go through addRow, so it sits outside the prompt column. addCheckBoxWithEmptyLabel calls addRow("", cb) to line up with the component column.

I need two new entry points. One adds a row with a real prompt and a lone check box. The other adds a row with a real prompt and the check box-plus-component panel. Both must share the existing styling. Copying the four styling lines a third and fourth time would invite drift, so I'll pull them into a private setCheckBoxLook. The panel construction, including the cbMargin handling that moves the check box right when it is greater than 0, goes into a private createCheckBoxPanel that returns the JPanel. addCheckBoxWithComponent then becomes: set the text from the key, then add the built panel to this. It keeps its current behaviour. addCheckBoxWithComponentAsRow passes the same panel to addRow(key, ...).

In the AsRow variants the key is the prompt, so I deliberately don't call setText on the check box there. The caller can leave it blank or set its own text. setCheckBoxLook reads the preferred width at the time it is called. In the existing methods it still runs after setText, so the width still accounts for the label. In the new row methods it reflects whatever text the caller set beforehand. That is worth documenting, or at least remembering. I leave the three-argument addCheckBoxWithComponent overload alone.

A test should check three things. The existing two methods should still produce check boxes with height CHECKBOX_HEIGHT, no border and no content-area fill. addCheckBoxWithComponentAsRow should yield a prompt labelled with the key's text and a panel holding the check box in WEST and the component in CENTER. With a positive cbMargin the check box should be offset, and with zero or a negative value it should not.